AddressScreenContent3 types its four field-state parameters with the opaque U.u0_2 name, while the codebase is moving to Compose's real MutableState. The four fields should use the standard Compose type so they line up with what callers pass and are readable.

Right now AddressScreenContent3 declares firstFieldState through fourthFieldState as U.u0_2, an unclear alias. Its formState is already typed MutableState, so the class mixes two spellings for what is probably the same state concept. Other files in this effort are already dropping U.u0_2. Kotlin files either import androidx.compose.runtime.MutableState under the u0_2 alias or name it fully, and Java holders such as AnimationState declare MutableState outright. This data class should follow so its constructor matches whatever those callers hand in.

I use the fully qualified androidx.compose.runtime.MutableState on the four parameters and leave the imports alone. That mirrors ScreenBodyLambda and ScreenLayoutLambda and avoids clashing with however formState's MutableState is resolved. I still need to check that construction sites compile without casts. ProfileHeaderContent needed u0_2<*> in a cast, so generic arity may matter here too. A compile of the address screen, plus a check that each field state still drives its input, is the test I want.